Checking whether an incoming number is blocked by a series rule currently returns a match even when the number has nothing to do with any series. Any series-blocked row in the table counts as a hit, so unrelated callers get blocked. The series lookup should only match the record for the number being checked.

The current query in getSeriesRecord has two OR branches. The first, isBlockedBySeries = 1 OR isBlockedBySeriesStart = 1, never looks at userNumber. So as soon as one series-blocked row exists anywhere in the table, the query returns it for every number passed in. Only the second branch, blockSeriesType together with userNumber = :number, is scoped to the caller. Callers probably treat a non-null result as "this number is series-blocked", which explains the false blocks.

The fix is to make userNumber = :number a required condition and keep the two series flags, or the blockSeriesType parameter, as the alternatives inside it. I considered adding a separate number check to the first branch only, but putting the equality outside both branches is simpler and matches the intent. A side effect is that blockSeriesType = true now matches the caller's own row even when its series flags are 0, as before, but nothing else. The signature stays the same, so callers need no change. Tests should show that an unrelated number returns null when another row carries the series flags, and that the number's own flagged row is still found.